Some HTTP clients in the app cannot be pointed at a local server for development or testing. Every request goes straight to its written URL. I want one setting that routes every app API through a single local server, so offline or mocked runs cover all traffic, this Java singleton client included.

OKHttpSingleton lazily builds its OkHttpClient with a 20-second connect timeout and a 20-second read timeout. It attaches an HTTP cache only when a cache directory exists. It adds no interceptors. The Kotlin NetworkModule client is getting the new LocalApiInterceptor, which reads the `hockey.localApi` system property. If this client skips it, traffic built here would bypass the local server and still reach real hosts. The redirect would then cover only part of the app.

I reuse the same interceptor class here rather than writing a second redirect. That keeps one rule for URL rewriting: the original host becomes the first path segment, and the encoded path and query are kept. I add it to the builder before the cache branch, so both the cached and uncached clients get it. With the property unset the client behaves as before. A request already aimed at the local host and port is passed through unchanged, so it is not rewritten again. A test should set the property, send a request through this singleton, and assert the rewritten URL. It should also check the pass-through case when the property is unset. Other client builders probably need the same check.